Kotlin callers still go through Java-style getter and setter calls, for example `getHtmlImagesRules()` and `CierreApp.getStatusNavegacion()`, even though these values are exposed as properties. The call sites should use idiomatic property access, so the code reads consistently and stays clean as the project moves to Kotlin.

In DetailViewModel, the image-cleanup loop calls `getHtmlImagesRules()` to get the rules it applies to each HTML image. The close-behavior builder computes `libre` partly from `CierreApp.getStatusNavegacion() == "1"`. The related files now read and write these values as properties: `statusNavegacion` on CierreApp, `allowHorizontalScroll` on NestedScrollableHost, `myApplicationContext`, and the Foto and Articulo fields. So I switch to `htmlImagesRules` and `CierreApp.statusNavegacion`. I would not keep the explicit getters, because that would leave this file inconsistent with the other call sites.

Behavior should stay the same. The property reads go to the same accessors, and the comparison with "1" and the operator grouping in `libre` do not change. I still need to check that `htmlImagesRules` is really exposed as a property and is not a function that rebuilds a list on each call. Tests should confirm that `libre` evaluates exactly as before for registered, free and status "1" articles.